The settings screens build their "view" and "send" intents inconsistently. Some pass the raw action string "android.intent.action.VIEW", and one spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. This makes the code harder to read and lets a typo in an action string slip through unnoticed. The intent actions should be referred to uniformly through the platform's named constants, and the behaviour of the rate, privacy-policy and feedback entries should stay exactly as it is.

In PbSettingActivity's onClick, the rl_mark case builds its Play-store intent twice, once in the try and once in the catch fallback. Both times it passes the literal "android.intent.action.VIEW". The rl_privacy case does the same when it opens the privacy policy URI. The rl_feedback case uses the fully qualified android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_EMAIL. None of this is a runtime bug, because Intent.ACTION_VIEW holds that same string. The issue is consistency, and the compiler check that a named constant gives me. I'll swap in Intent.ACTION_VIEW and Intent.ACTION_SEND rather than adding a local helper or constant of my own, because the platform constant is the obvious, discoverable choice. SettingFragment repeats the same rl_mark and rl_privacy patterns, so I'll update it in the same way. Other screens may also build raw action strings, and those probably deserve a quick search.

I'm deliberately leaving everything else alone. That includes the explicit store-class attempt with its plain fallback, the swallowed exception in the privacy case, the System.gc() calls, and the odd double EXTRA_EMAIL put in the feedback intent. They are outside this cleanup, and the existing comments already describe them. Since the actions resolve to identical strings, behaviour shouldn't change. A test would only need to assert that tapping each row fires an intent whose action equals ACTION_VIEW or ACTION_SEND, with the same data URI as before.